The adapter in ExpressInfoActivity casts the results of findViewById to View for the remark line views. These casts do nothing, and lint and the IDE flag them as redundant. They should go so the warnings clear and the view binding reads cleanly, with no change in behaviour.

In the list adapter's getView, when convertView is null, I inflate express_remark_info_item and fill the holder. The date and remark fields are cast to TextView, the icon to ImageView, and lineTop and lineBottom are cast to View. Since findViewById already returns a View, the casts on remark_line_top and remark_line_bottom change nothing and only produce redundant-cast warnings. Dropping them leaves the same objects in the same holder fields.

I keep the TextView and ImageView casts as they are. Whether they are needed depends on the compile SDK's findViewById signature, and I'd rather not widen this cleanup into that. The same redundant-cast pattern shows up elsewhere, for example the getParcelableExtra cast in MerchantDetailsActivity, so I'm tidying that alongside. Nothing needs a new test. A clean compile plus the list still showing its top and bottom remark lines confirms it.